The dialysis record screen is very hard to maintain because it calls into its base activity, its JSON parser and the expandable-panel widget through short, unclear names like `e.c_2`, `h_2().b(...)`, `h_2().c(...)`, `a()` and `b(boolean)`. Nobody reading it can tell which library method is meant, or even which argument is the payload and which is the target type. The screen should use the standard, named public APIs of those libraries, so it reads and builds like ordinary Android code. Behaviour must not change: same sessions, same dialysis sheet, same devices, same mock-clinic data, same panel toggling.

Right now FicheDialyseActivity extends `e.c_2` and imports `X3.h_2`. Every JSON conversion goes through `new h_2()`, with two different methods. `c(String, Type)` fills the `ArrayList<SeanceDialyse>` and `ArrayList<Appareil>` lists. `b(Class, String)` builds a single `FicheDialyse`. The panels use `ExpandableLayout.a()` to ask whether a panel is open and `b(boolean)` to open or close it. None of these names tell a reader what is being called. The rest of the project is getting the same treatment, so this class has to match.

The fix is to use the real library names. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The parser becomes `com.google.gson.Gson`, which other activities and NotificationService already construct directly. In toggleExpandable, `a()` becomes `isExpanded()` and `b(...)` becomes `setExpanded(...)`. I could have kept the odd names and added comments, or wrapped them in a local helper. That would still leave the build tied to names nobody can look up, and the other classes are moving straight to the library types, so I'm doing the same.

The one place that needs real care is argument order. The list calls already pass the payload first and the type second, so they map directly to `fromJson(String, Type)`. The single-object calls pass the class first and the string second. Those must be flipped to `fromJson(response, FicheDialyse.class)`. This matters in both the mock branch, which reads `DataMockDialyse.getFichedialyses()`, and the Volley `onResponse` callback. Getting it backwards would not compile with Gson's signatures, so the compiler will catch it. I still want to read each call site deliberately. I'll keep the casts as they are; they are redundant with Gson's generic return type but harmless.

Control flow stays the same. The `"MOCK01"` check on `clinique.codCli` still picks mock data. In the network path, a null `jsonResponse` still shows "Une erreur est survenue !" through `Alerte.getAlerte` and leaves the list empty. The Appareil branch still chooses between mock sources before parsing with the same `listType`. In toggleExpandable, the icon choice (`ic_minus` when open, `ic_add_black` otherwise) and the `setTag` call read the state after the toggle, exactly as now. One thing I still need to check is whether `setExpanded` animates, and whether `isExpanded()` reports the new state right away. The icon logic depends on that. It probably does, since the current code already relies on the same order of calls.

Beyond this file, I need to confirm that Gson, AppCompat and the expandablelayout artifact are real dependencies in the Gradle build. I also need to check that no other code in the class still refers to `e.c_2` or `h_2`. The `TypeToken` import has to resolve to Gson's type as well, and its import line isn't among the ones I'm touching, so I should look at it. If there is a theme or manifest requirement for AppCompatActivity, it probably already holds, because sibling activities make the same switch.

For tests, I want a small unit test that parses the `DataMockDialyse` strings into `ArrayList<SeanceDialyse>`, `FicheDialyse` and `ArrayList<Appareil>` with `Gson`. It should check that the fields come back filled in, which proves the argument order is right. An instrumented test should open the screen for a `MOCK01` clinic. It should then check that the session spinner fills, the sheet renders through `updateUI`, and tapping a panel header flips its expanded state and the icon tag between `ic_minus` and `ic_add_black`.